The tax form's save click relies on its own single-purpose handler class, while a shared deferred action already covers both tax submission and video trimming. The save button should use that shared action so the form keeps one code path for building and sending tax details.

Right now the tax form composable remembers a save callback. When `changed3` is set or the slot holds the empty marker, it builds a `SaveClickLambda` from twelve values, stores it with `updateRememberedValue`, and reuses it otherwise. The shared action class does the same job through its mode-0 constructor, which takes twelve arguments in the same shape: states, two `Country` values, a `User`, the profile view model, a citizenship `Country` and a completion `Function0`. I only need to swap the constructor at this call site. The remember logic and the argument list stay as they are.

The risk is in the positions. Mode 0 sends its fields under fixed keys such as vat_exempted, tax_number, vat_number, is_corporate, nationality and place_of_birth_country, and it sends the tax number twice, as tax_number and as tin. I want to check that each argument here, from `isCorporate` through `onSubmit`, lands under the key the backend expects. I also want to find out whether `SaveClickLambda` is still used anywhere else before I drop it. A test should build the save action from known inputs, invoke it, and assert which value ends up under each key.